The staff detail screen binding gives no access to the text views that show a staff member's email address, birthday and home address. The rows that hold these values are reachable, and so are the phone number, wage and username texts. The screen code therefore has no typed, null-checked way to fill in those three fields. Expose them on the binding the same way as the other detail texts, so the screen can show them. If the layout ever lacks one of them, binding should fail with a message that names the missing view ID.

StaffDetailBinding keeps a public final field for many views in the staff detail layout: the rows such as emailRow, birthdayRow and addressRow, and text views such as homePhoneText, cellPhoneText, wageText and usernameText. There is no field for the text inside the email, birthday and address rows. The static bind method walks the layout one ID at a time inside the labelled missingId block and breaks out at the first lookup that returns null. After the block it turns the failing id into a resource name and throws "Missing required view with ID: ". For the three missing texts, the only option today would be an ad-hoc findViewById in calling code, with no type and no such check.

I plan to add three @NonNull TextView fields: emailText, birthdayText and addressText. They go after cellPhoneText, so the end of the field list keeps the pattern of the phone texts. The private constructor gets three extra parameters at the end and assigns them. In bind, after the existing lookups, I look up R.id.email_text, R.id.birthday_text and R.id.address_text with ViewBindings.findChildViewById, each followed by the same null check and break. The final constructor call then passes the three new values. Making them required, rather than nullable, follows how every other view in this class is handled. The binding classes changing alongside, such as RatingBarBinding and SurveyInfoDialogBinding, use the same missingId pattern, so the classes stay consistent.

The order of lookups matters for edge cases. The three new checks run last, so if an earlier view is also missing, the error still names that earlier ID. If only one of the new ones is missing, the thrown message names that one through its resource name. The layout has to define those three IDs. If it does not, R.id will not contain them and this class will fail to compile. I still need to check the layout XML, and any other layout variants, for matching IDs and TextView types. Because the constructor is private and only bind calls it, there are probably no other callers to update.

A test should inflate the layout and assert that all three fields are non-null and are TextViews. It should also bind a view tree that lacks one of them, for example address_text, and assert the NullPointerException message ends with that ID's resource name.